When a character has no glyph in any of the preferred candidate fonts, the fallback search in FontCandidates leaves the wrong state behind. The style it returns, which may be a cached candidate or the root font, comes back renamed to whatever face was probed last. The PANOSE data taken from the root font also never seems to reach the later PANOSE-based pick. The search should leave existing styles untouched and rank alternatives using the root font's real PANOSE bytes. It also needs to work when no candidate was ever tried, instead of failing.

Right now the constructor reads the root font's raw bytes into a local variable named `panose`. The class appears to have a field of the same name, since a plain assignment to `panose` is what I plan to write. If so, the local hides the field, and anything reading the field later, probably `pickByPanose`, sees it unset or stale. I need to confirm what reads that field. Even so, assigning to the field instead of declaring a local is the smallest fix that matches the intent.

The larger problem is in the fallback search. `ret` holds the last candidate tried. The code reuses that object as a scratch probe: it calls `setFontName` on it for every repository face, every `FontFamily`, and finally the PANOSE-chosen name, and then asks `getFont()`. When `pickByPanose` finds a name, `ret` is replaced by `getOrAddFont(foundFont)`. When nothing matches, though, `ret` is returned still carrying the name of the last face probed. That style may also be shared or cached, so every other user of it is corrupted. A second issue is that `ret` can be null when no candidate was tried, and the first `setFontName` call would then throw. `getPreviousFontName` was also being read from this already-mutated object.

The code already uses `copy()` on styles, so I can fall back to `rootFont` when `ret` is null and then probe a copy. Every `setFontName` and `getFont` in the repository loop, the family loop, the second repository pass, and the found-font branch should go through the probe. `getPreviousFontName` should be read from the probe too, which at that point may already carry a face name from the first repository loop. I prefer this to saving and restoring the name on `ret`, because a restore is easy to skip on an early exit and would not protect the root font. Creating a fresh style per face would also work but costs more, and it would drop the properties that `getFont()` probably depends on. After the found-font branch, `ret` still comes from `getOrAddFont`, so that outcome does not change.

One edge case is that when `ret` was null and no font is found, the method now returns `rootFont` rather than failing. I should check that callers are fine with that. Tests should cover four things. The returned or cached style keeps its original font name when no alternative is found. `rootFont` is never renamed by the search. A lookup with no prior candidate does not throw. The PANOSE-based choice reflects the root font's raw data.